When the consultation submit request gets a non-successful HTTP response, the screen runs its own copy of the failure handling instead of the usual failure path. The two can drift apart, so server errors and network errors may leave the screen in different states. Both should behave the same.

In ConsultationActivity, the callback's onResponse has an else branch for non-successful responses. It re-enables btn_submit if it is not null and shows the "加载失败，请重试" toast. That duplicates what onFailure is meant to do, so any later change to onFailure will not reach HTTP errors. Other screens have the same duplication. I will make the else branch call onFailure(call, new IOException("Unexpected code " + response.code())). The status code then travels with the error, and one place owns the UI reset. This beats copying more cleanup into each branch.

I still need to check that this callback's onFailure re-enables btn_submit and shows a toast, so that nothing is lost. Retrofit probably delivers onResponse on the main thread, which makes the direct call safe. I also need the java.io.IOException import. A test should check that a 500 response re-enables the submit button and shows the same feedback as a network failure.